The mini agenda card is bound in a recycled list, and its views keep the visibility from whatever post used them before. A card that shows the tapume cover can pass on a hidden agenda list to the next post, and a post with no events can leave the whole container hidden for the next one. The fix should make each bind show the right views for its own post, whatever the view held before.

The bind function has two branches. When the tapume is active, it hides agendaListContainer and fills in tapumeLayout. Otherwise it hides mainAgendaContainer if events are null or empty, and if not it wires the agenda URL and, when destaque is non-empty, sets a click listener on pinnedCardContainer. Every call only ever hides views and never makes them visible again. Because the binding is probably reused across list items, a view hidden for one post stays hidden for the next. The tapume root also stays visible on a post that should show the list.

I want each branch to set every visibility it depends on, rather than resetting everything at the top. In the tapume branch I show mainAgendaContainer. In the other branch I show agendaListContainer and hide tapumeLayout.root. Inside the events check I show the main container when events exist, and I show pinnedCardContainer when destaque is non-empty. Whether pinnedCardContainer is ever hidden elsewhere, for example for an empty destaque, still needs a look. A test should bind a tapume post, then an empty-events post, then a normal post onto the same binding, and check the visibility after each bind.